GraphQLSportsDataMatchDataFact, like several sibling GraphQL model classes, does not compile cleanly. Its JSON serialize and self-deserialize overrides call Jackson APIs and generated deserializer helpers that can throw the checked IOException, yet the methods declare no such exception. These models should compile and let I/O failures propagate to callers rather than being hidden.

Right now serialize takes the FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition and hands the buffer, position, JsonGenerator and SerializerProvider to GraphQLSportsDataMatchDataFactDeserializer.serialize. deserialize builds a FlatBufferBuilder of 128 and calls GraphQLSportsDataMatchDataFactDeserializer.deserialize with the JsonParser. Neither override declares throws IOException, but the parser and generator work underneath very likely throws it. That is probably why the file fails to compile.

I could wrap each call in a try/catch and rethrow unchecked, but that hides real parse and write errors. The Jackson contracts these overrides implement probably allow IOException already, so I'll add throws IOException to both methods and import java.io.IOException. The method bodies stay as they are. The same fix is needed across the other models, such as GraphQLEmotionalAnalysis, GraphQLAudioAsset and GraphQLNewsDonationsPublisher. I still need to check that no caller of these final methods depends on them not throwing. A test should round-trip a model through JSON, and check that malformed input comes out as an IOException instead of being swallowed.